The chart type mapping in this class is hard to read and maintain. The major and minor codes come out as chart type and subtype constants with unclear one- or two-letter names (q, p, int_, case_, else_ and so on), and the chart style's type and subtype are read through bare fields and an unnamed method. Nobody can tell which chart kind a branch produces without looking up the enum. I want the mapping and the style lookup expressed in readable, descriptive names, with exactly the same results for every input. Callers also use these constants, so the names matter.

Today getType turns majorType, riserType and the numericAxis and dateAxis flags into a ChartEnums.Type and getSubtype turns majorType, minorType, riserType, yAxisCount and the multiple, proportional, numericAxis and dateAxis flags into a ChartEnums.Subtype. Every result is a short, opaque constant. fromChartStyle switches on chartStyle.r.a() and then on chartStyle.p.a(). The logic itself is sound. What's wrong is that the names say nothing, so reviewing a branch means cross-referencing the enum declaration each time. The neighbouring files are getting the same treatment (SummaryType.NONE, Scope.SHARED and GLOBAL, storeVariable), so this fits a broader naming cleanup.

I'll give each constant a name that describes the chart it represents. For types that means NUMERIC, BAR, LINE, AREA, RADAR, PIE, DOUGHNUT, STOCK, THREE_D_RISER, THREE_D_SURFACE, BUBBLE, SCATTER, FUNNEL, GAUGE, HISTOGRAM, GANTT and DEFAULT. For subtypes, names like DATE_BAR, FAKED_3D_STACKED_BAR, PERCENTAGE_LINE_WITH_MARKERS and THREE_D_SURFACE_HONEYCOMB spell out the axis kind, the stacking mode, the faked-3D flag b and the markers flag b2. I'll also read the style through getType().getValue() and getSubtype().getValue() instead of the fields r and p. I could keep the short names and rely on comments, but comments drift from the code and callers elsewhere would stay just as opaque. Renaming at the enum keeps every use site self-describing.

The hard constraint is that this is a pure rename. Every old constant has to map to exactly one new one, and no branch may change its target. A few spots deserve care because they look like mistakes but aren't:
- In the 3D case of getType, the default riser returns BUBBLE, the same as major 8.
- For stock, minor 4 and any minor other than 5 both give HIGH_LOW, and only minor 5 gives HIGH_LOW_OPEN_CLOSE.
- A bar with minor 1, a scatter whose yAxisCount is neither 1 nor 2, and an unlisted 3D riser all fall through to the final DEFAULT subtype.
- Major 13 and anything past 14 hit the DEFAULT type.

I must not "fix" any of these while renaming.

The enum declarations in ChartEnums need the matching renames. Every other reference to the old constants across the project also has to move, and the compiler will catch any I miss. ChartStyle needs to provide getType and getSubtype accessors. Their getValue has to return the same integer codes that a() returned, because fromChartStyle switches on literal values such as 14, 112 and 115. I still need to check whether anything persists these constants by name, through valueOf or serialization. If something does, a rename would break stored data and need a compatibility path, though probably the codes are used instead.

The subtype naming also has to stay truthful to the flags. In getSubtype, b only affects bar, area and single pie, and b2 only affects line, so I'll keep the FAKED_3D and WITH_MARKERS prefixes limited to those. Doughnut has no faked-3D variant in this code, and its name shouldn't imply one.

A test should sweep majorType across its defined values plus an undefined one, and minorType, riserType and yAxisCount across the values the branches test. It should cover both settings of each flag and of b and b2, asserting the expected named constant for each. That pins the mapping, including the fall-through cases listed above. For fromChartStyle, styles with type code 14 and with subtype codes 112 and 115 should still produce the same chart kinds as before.